The controller misuses two of its own fields. The wrapper constructors store their frame or dispatch task in `context`, the field meant for the algo session. They also clear `supported`, the algo-support flag, to mean "owner not running". A pending pause task or any algo code that reads those fields can therefore see the wrong thing. The task and the running state should live apart from the session and the support flag. Separately, the destroy path still catches an exception type the algo interface no longer uses. It should handle the same failure type as session creation.

Today each wrapper constructor fixes `kind` and keeps the owner in `delegate`. It then puts a task in `context`: a `ChoreographerFrameTask` for `AnimationController`, a `DispatchRunnable` or `TaskDispatcher` for the others. All of them except the `AnimationController` one also set `supported = false`. So one field carries both the algo session and an unrelated task object. The support flag also doubles as an "is the owner running" marker for the frame and delayed-pause kinds 1, 2, 3, 5, 6 and 7. Anything that checks `supported` or reads `context` for those kinds can get a value meant for the other purpose.

I'll give that state its own fields. `holder` will keep the task and `bound` will say whether the owner is running. The doc comment will state that a pending pause task does nothing once `bound` is set again. The constructors will write `holder` and `bound = false` and leave `context` and `supported` alone. I could have cast or wrapped the existing fields instead. But that keeps the overloading that causes the problem, and two plain fields are cheaper than a new type. The `AnimationController` constructor sets neither flag before or after, so `bound` keeps its default of false there. The class comment above that constructor still says the task is kept in `context`, so it needs a look. The destroy path uses a name `holder` for `holder.algoInterface`. I need to confirm that this is a local and does not now resolve to the new `Object` field.

The second part follows the interface change. The interface now catches `FailureException` around `create()` and reads `e.message`. Here I'll switch the import from `algo.error.ServiceNotConnectException` and the catch to `FailureException`, and log `e.message` in place of `e.reason`. The `if (false) throw` guard stays, because it is what lets that catch compile around `destroy`. The log text stays as it is.

Whatever reads the old fields for these kinds, such as the pause and frame tasks, probably has to read `holder` and `bound` instead. I'll check each use. A test should build every wrapper and check `kind`, `delegate`, the type of `holder`, and that `bound` is false. It should also check that `context` and `supported` are untouched. Finally it should check that a `FailureException` from destroy is logged through `message` and that `algoInterface` is still cleared.